The presenter's filtering method is called `filter2`, a name that suggests a leftover duplicate and says nothing about how it differs from anything else. It should be called `filter` so that the search fragment and other callers read clearly and the API is easier to keep up.

In BaseSearchFragment, onQueryTextChange calls presenter.filter2(query) whenever a presenter exists, whatever suppressExpand says. onQueryTextSubmit calls it only when suppressExpand is false, and that path has no null check. On ContactsListPresenter, filter2 just hands the term to adapter.getFilter().filter(term). No other filter method sits beside it, so the "2" is noise. I'll rename it to filter rather than add a delegating alias, because an alias would leave two names for the same thing.

The rename changes nothing else. The null guard in onQueryTextChange, the unguarded call on submit, the suppressExpand check and dispatchQuery all stay as they are. Both call sites in the fragment have to move to the new name. Any other callers or subclasses that reference filter2 probably exist and still need a search. A test should confirm that typing and submitting still reach the adapter's filter with the same query, and that the listener still gets every query change.